GpsServiceTest starts GpsService straight from the service builder. It never checks that the app itself starts the service when the menu screen opens after login. If the menu stopped starting it, the tests would still pass. The test setup should go through the menu screen, so that the real entry point is covered.

Right now startService() calls Robolectric.buildService(GpsService.class).create() directly. It then waits for the poll thread to appear and stores it. That exercises the service logic but skips the launch path, so the claim that the menu starts GPS tracking after login is untested. I want startService() to set up MenuActivity and read the next started service from the shadow of the application. It should assert that the component class name is GpsService. Then it builds the service from that exact intent, though onCreate takes no intent, so any extras the activity sets do not reach it. Robolectric does not run services started from an activity, which is why I still build the service myself from the captured intent.

The wait for the poll thread stays as it is. If MenuActivity starts some other service first, getNextStartedService returns that one and the assertion fails. That may be wanted strictness, but it needs a check against what MenuActivity actually starts. It also probably depends on the login state the tests set up. I need imports for Intent and MenuActivity.